The main shell screen's first branch draws its content by calling into `CompositeEncoder` from `g0`, a class whose name suggests serialisation, not UI. That branch should draw the Discover section, receiving the same open item and resume callback as today.

In case 0, `ShellScreenLambda` reads a `ComposeLambda` from a remembered slot and closes the group with `endGroup(false)`. It then calls `CompositeEncoder.NavHost(openItem, resumeLambda, null, composer, 0)`. It is unclear why an "encoder" class would host this screen content. That call ties the shell to an unrelated package, and anyone reading the shell cannot tell what it shows. The fix is to call `DiscoverComposablesKt.DiscoverSection` with exactly the same arguments and to replace the `g0.CompositeEncoder` import with `discover.DiscoverComposablesKt`. I keep the remembered-slot logic and the argument order as they are, so only the target changes.

This only works if `DiscoverSection` accepts `(openItem, ComposeValueProvider, null, composer, 0)`: the null third argument and the 0 flags must mean the same there as they did for `NavHost`. I still need to check that. I should also check whether anything else still relies on `CompositeEncoder.NavHost`. A test should confirm that the shell's first page renders the Discover content and that the resume callback still reaches it with the opened item.